The main screen's activity code carries clutter that makes it harder to read and maintain. It opens the "dominate" preferences file with a bare 0 for the mode and adds a layout rule with a bare -1, so comments have to explain what the numbers mean. Every view lookup is cast to a type the compiler already infers, and onResume keeps a local copy of the resume count. I want this tidied so the intent is clear from the code itself, with no change to which preferences are read, how buttons are laid out, or when the screen closes.

The activity opens the "dominate" preferences in three places: in onCreate, again after bumping the "vessels" counter in the branch that hides the second button, and in onResume. Each call passes 0 as the mode, and one comment exists only to say that 0 equals Context.MODE_PRIVATE. The centering code does the same thing: it calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The values are correct, but the reader has to trust the comments to know it.

The fix is to use the named constants, Context.MODE_PRIVATE and RelativeLayout.TRUE. Once I do that, the comments that only translated the numbers have nothing left to explain. I keep the part of the centering comment that still says something, namely that clearing ALIGN_PARENT_RIGHT with 0 is what stops the button sitting off-center. I leave that 0 as it is, because for addRule it means "remove the rule". Writing TRUE's opposite there would mislead. Both constants have the same values as the literals, so behaviour is identical: the same private file, the same rule set. I need to check that Context is imported in this class. It probably is, since this is an Activity file, but if not I add the import.

The casts on findViewById for tabletopButton, chileButton, the exit button, the rating bar, and the two buttons in the hide-and-center branch are redundant when findViewById is generic. The project already relies on that, because the sibling activity harding assigns findViewById(R.id.mainLL) straight to a RelativeLayout with no cast. So I can drop the casts here without raising the build requirements. The other option is to keep the casts for older toolchains, but that buys nothing now. Removing them does not change how a wrong view type is caught, since both the inferred and the explicit cast fail only at runtime. In onResume, the local count copies resumeCount, and I drop it once I've confirmed nothing in the method reads it. I leave the nested, duplicated resumeCount > 1 check alone, because it is outside the scope of a readability pass.

The same cleanup belongs with the related classes so the codebase stays consistent. In harding that means the named mode, the uncast lookup, and Color.BLACK. WallpaperActivity has casts, unneeded boxing, and a dead getString call, and AdManager has unneeded boxing. AdManager also has a self-assigned sessionKey field, and AdConfig has an unused parse result. Every "dominate" open then reads the same way across the app.

Because nothing should change at runtime, a test should pin parity. First, values written to the "dominate" file are visible both after onCreate and on a second onResume. Second, when the hide branch runs, the second button is GONE, the first button's layout params have CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared, and "vessels" goes up by exactly one, both in the store and in vesselsCount. Third, the rating bar still starts hidden.